The filter dialogs carry comments that walk through worked numeric examples, such as specific prices, balances and timestamps, for button labels, the shop-opening condition and the countdown timer. These examples restate what the code already says, can drift from real config values, and clutter the logic. The explanatory comments should be trimmed to what adds meaning, with no change in behaviour.

In FilterDistanceDialog, setupConfirmButton builds the label from connection_distance_desc, the points required by the confirm-distance config and connection_radius_use_point. A comment spells that out with a sample price of 30. The shop branch compares getPointsRequired against PremiumFeaturesData's getPausedTime, which is unclear as a name for a balance, and checks that premium is not active. Its comment adds a worked case of price 30 and balance 10. The timer runnable computes endTime from getStartTime plus getDuration times 1000L, and a long comment there works through specific millisecond values and the truncation behaviour. None of these examples ties to real config, and they repeat the expressions right below them. FilterGenderDialog and FilterRadiusDialog have the same kind of comments.

I am deleting the example comments rather than rewriting them with other numbers, because any concrete value invites drift. In the shop branch I keep the sentence stating the rule, that the shop opens only when price exceeds the balance and premium is inactive, and otherwise the request goes out. That sentence captures intent the bare condition does not. No executable line changes, so the label text, the comparison and the countdown arithmetic stay as they are. Other files probably have the same pattern and still need a look. There is no behaviour to test, and a build that compiles cleanly is the check.